The bird trigger class names its `imObject` parameter `menus` in every method. That includes the `runTriggers` and `runPollingTriggers` overrides and each private trigger helper. The object is the bird being scripted, so the name misleads anyone reading or copying this file. It suggests the logic works on a menu rather than the creature whose proximity, destination and vars it checks. Rename the parameter throughout so the code says what it handles. The class's behaviour must stay exactly the same: same checks, same events, same commands, same order.

Right now `TriggerForBird` implements `Trigger`. `runTriggers` receives an `imObject` called `menus` and runs five helpers in a fixed order: `triggerBirdHunter`, `triggerInstantiate`, `triggerDemoWander`, `triggerChased` and `triggerChased2`. Before each one it checks `isContinueProcessing()`, and it returns early if an earlier step turned processing off. The helpers award the "bird_hunter" achievement when something with "alignment=good" is within proximity 2 and the achievement is not already held. They fire a "bird" `imEvent` on the first pass, which they detect because the "alive" var is not "1", and then set that var. They issue "follow random" when there is no destination. They fire the event and stop processing when "alignment=good" or "alignment=evil" is within 4. `runPollingTriggers` is empty. Every method's parameter is named `menus`.

The trouble is only the name. The comments call the object "the bird" and talk about cat and dog proximity, yet the variable says `menus`. The name was probably carried over from another trigger class used as a template. That mismatch makes the file harder to read, and it invites the same wrong name into the next trigger someone copies from this one.

The fix I want is a pure rename of the parameter to `bird` in all seven methods, with nothing else touched. I considered a more general name such as `obj` or `self`. `bird` wins because the class is specifically the bird's trigger set, and the name then agrees with the comments and the "bird" event name. I'm also not going to restructure the repeated `isContinueProcessing` guards while I'm here. That could change early-return behaviour, and it belongs in a separate change.

Parameter names in Java are local to the method and play no part in overriding, so renaming the `@Override` methods' parameter does not affect how they match the `Trigger` interface. Nothing outside the class can refer to these names. The risk I need to watch is a missed occurrence inside a helper, which would fail to compile. An `imObject` passed twice is the case to check in `hasAchievement(menus, ...)`, where the object appears both as receiver and as argument; both must become `bird`. I should make sure no field or local named `bird` already exists in the class that the new name would shadow. String literals such as "bird" and "alive" stay unchanged.

No new test is strictly needed for a rename. If there are existing tests for the bird triggers, they should pass unchanged. A useful check would pin down the behaviour: the first pass sets "alive" to "1" and emits one event. A good-aligned object within 4 stops processing before the dog check. "follow random" is issued only when `getDestination()` is false.